The launch-settings contract is called ViewerContext2. The name does not say what the type holds, and the "2" suffix is unclear. It should carry a name that describes its role as the viewer's launch settings. Every user of the type should use the new name, so the code is easier to read and navigate.

In MultiInstanceManager, forwardToExisting and its private helper sendArgsToExisting take the launch configuration as a ViewerContext2. They take the access lock, work out the connection info, release the lock, and then forward the arguments to the existing viewer. Nothing is wrong with that behaviour. The problem is the type name. ServerSettings already describes itself as mutable launch settings, and a comment elsewhere calls the read-only flag a property of "the launch settings". Calling the interface LaunchSettings makes the name match what the code already says.

I am doing a plain rename rather than adding an alias or a deprecated subinterface. Keeping both names would leave the confusing one in circulation. Because this is a rename, every reference has to move together or the build breaks. That covers ServerSettings, ViewerController.getSettings, the LoginStrategy subclasses and their createSession overrides, the event handlers, PreferencesStore, ResultPublisher, OpenDicomDirAction, and the javadoc in ProtocolRepository. Other files probably need the same edit, so a project-wide search for the old name still needs a look. Behaviour does not change, so a clean compile plus the existing tests is the check that matters.